The comments in the Pass key handling are out of place. The note explaining that a fire press moving GF_PASS_FAIL to GF_ASK_AGAIN does not also confirm a choice sits under the left-key branch, where it makes no sense. The comments should sit beside the code they describe, and explanations nobody can back up should go, so readers are not misled.

In the key switch, the NUM_4/left branch calls leftKeyAction() and then anyKeyAction(). It carries a comment about a fire press moving GF_PASS_FAIL to GF_ASK_AGAIN, but that comment belongs to the NUM_5 confirm branch, which calls fireKeyAction() before anyKeyAction(). The ordering it explains is exactly what that branch does, so I move the comment there unchanged rather than rewording it. The left branch already reads plainly with its own short label.

Further down, where tempTotalLevelNum>=9 sets gameFlow to GF_PASS_ALL, an `endSpr == null` check guards loading end.png. The comment there says the guard exists because the key can repeat in this state. I cannot confirm that reason from this method, and the null check is clear enough on its own, so I drop the comment instead of keeping a rationale that may be wrong. Runtime behavior stays the same in both places, since only comments move or go. There is nothing to test here beyond a normal build.